Several fragments in the messages and user-management packages have names that say nothing about what they do. YTRIntrinsicalEnduePonderosityFragment1 and YTRSemiliterateBuildSmugFragment2 are the two tabs of the likes screen. YTRPithosDandleFragment shows the likes grouped by day. Tests and the screens that host these fragments have to use these names, so anyone reading or writing them has to look up which fragment is which. The fragments should get names that describe their role: likes received, likes given, and who liked me. Behaviour should stay exactly the same.

Right now the likes screen, YTRLivreOutdareActivity, adds YTRIntrinsicalEnduePonderosityFragment1 as the first tab and YTRSemiliterateBuildSmugFragment2 as the second. Its own comment says names and mFragments must stay the same length. LikesTest picks fragments by class. It uses firstRow on the second fragment to check what the liker sees: name "小雪", place "营口", time "刚刚". Then it signs in as the poster and uses the first fragment to check who liked the dynamic. It also finds the first fragment by isInstance and waits for dz_layout to become visible when nobody has liked anything. Separately, it filters for YTRPithosDandleFragment on YTRInevitableSchematicsTrustActivity to reach the per-day first_child_rv.

The code works; the problem is readability. The test's own javadoc already explains the roles in words: the liked one sees TA赞了我, the liker sees 我赞了TA. The class names should say the same thing. So the first tab becomes ReceivedUpsFragment, the second MyUpsFragment, and the day view LikeMeFragment. The word "ups" fits the endpoint the test already posts to, ApiUrls.POSTUP. I am doing the same kind of renaming in MainScreenTabsTest and its fragments. There, YTRPorcelanicCancerateMsg becomes MsgFragment and YTRAcceleratedDilettanteFragment becomes DynamicParentFragment.

I considered leaving the classes alone and only adding comments, but every reference would still carry the opaque name. A rename is the honest fix. These fragments use ButterKnife, so each one has a generated-style _ViewBinding class that is found by naming convention. Those binding classes have to be renamed along with the fragments. Otherwise binding fails at runtime rather than at compile time. The new ReceivedUpsFragment_ViewBinding and MyUpsFragment_ViewBinding must bind the same views as before: first_child_rv, refresh_find, order_layout, dz_layout and dz_tv. The package stays msgpackage for the two tab fragments and usermanagement for LikeMeFragment. Every newInstance call site, the activities' imports, and anything else that refers to these classes (layouts, manifests, reflection) still needs a search before I call it done.

The tests need no new assertions. LikesTest should keep pinning down the same things under the new names. The liker's row in MyUpsFragment shows the poster's name, place and "刚刚". The poster's row in ReceivedUpsFragment shows the liker, the content "海边看日出" and "锦州". The empty ReceivedUpsFragment shows dz_layout. LikeMeFragment fills first_child_rv with one day. If those still pass, the rename kept the tab order and the bindings intact.